The cached list-item singletons in ComposableSingletonsGameTopicKt fail when they are set up. Each one wraps a hand-written block in composableLambdaInstance and then uses an `as` cast to turn the result into a `@Composable LazyItemScope.() -> Unit`. That cast rejects the lambda, so these items cannot be built and the lazy list that uses them breaks. Each singleton should come out as the composable item type it is declared with, and its rendering should stay the same.

The three properties each build a ComposableLambda from a block that talks to the composer directly, calling skipToGroupEnd when it can skip. Each then casts the result with `as @Composable LazyItemScope.() -> Unit`. That checked function-type cast looks at the runtime arity, and it counts this lambda's arity as 2, which is not what the declared composable receiver type expects. So the cast is refused. In the Home1, Home2 and Home3 singleton objects the simpler fix works: write plain `@Composable LazyItemScope.() -> Unit` lambdas and drop composableLambdaInstance. Here the blocks handle the composer and the skip logic by hand, so I keep composableLambdaInstance and change only the conversion.

I'll add a small internal generic extension on ComposableLambda that performs an unchecked cast to T. A cast to a type parameter is erased, so the runtime arity check no longer runs, and T is inferred from each property's declared type. It needs `@Suppress("UNCHECKED_CAST")` and an import of ComposableLambda. This sits next to the existing `Composer.compose` helper, which already uses the same unchecked-cast approach. A test should set up each of the three singletons without an exception and render them inside a LazyColumn item. It should also confirm that the skip path still works when nothing has changed.